The recommended song list fragment, along with other list pages, types its reactive code against unclear short names. Page requests return a `k.d_2`, the mappers implement `k.n.n`, and operators are single letters such as `.c`, `.b` and `.a`. This makes the paging code hard to read, review and extend. It also keeps it out of step with the helpers these pages call into, such as `attachAlbumInfo`, which are being moved to the readable RxJava API. These fragments should be written against `rx.Observable` and `Func1` with the normal operator names, and their behaviour should stay the same.

In `RecommendSongListFragment`, `requestPage` returns `k.d_2<List<Any>>`. It takes `DataSongRepository.fetchMixData(page, getPageLimit())` and runs it through `.c(MixDataMapper)` and then `.b(KGSongFilter)`. `MixDataMapper` and `KGSongFilter` both implement `k.n.n`. `KGSongFilter` picks out the `KGSong` entries, wraps them with `k.d_2.a(songs)`, calls `attachAlbumInfo()` on that, and then uses `.c { t }` to emit the full original list. Reading it this way, `.c` is map, `.b` is flatMap, `a` is the static just, and `n` is Func1. The shared helpers in `app.util3` are moving to `Observable` with `compose`/`flatMap`, so `attachAlbumInfo` will only take an `Observable<List<KGSong>>`. That means this file has to change at the same time or it stops compiling.

I will import `rx.Observable` and `rx.functions.Func1`, drop the `k.n.n` import, and switch to the readable names: `map(MixDataMapper)`, `flatMap(KGSongFilter)`, `Observable.just(songs)` and `.map { t }`. I am keeping the two mapper objects as `Func1` instances rather than rewriting them as lambdas. That keeps the change mechanical, and it matches how `SubRankFragment` and the musician fragments are being converted. `requestPage` must return `Observable`, because the `BaseListPageFragment` override signature changes along with it. That base class still needs a look.

The filter has one edge case to keep. When a page has no songs, `attachAlbumInfo` makes no cover request, and the filter still emits the full mixed list. A test should pin down that `requestPage` emits the mapped `List<Any>` in its original order, with non-song items still present, both when there are songs and when there are none.